The sourcing helpers compare and set bill status with bare string literals such as "C" for audited and "A" for saved. The codes are scattered and easy to mistype. Status checks and writes should use the shared bill-status definitions already in the common module, so every helper agrees on what "audited" means.

In PdsCommonUtils the audit toggle decides whether a node bill is already audited by comparing its billstatus with the literal "C". If that matches the requested target state, it returns null. The same magic codes turn up in other helpers: the cost-detail status update, the notify-supplier existence filter, and the BOTP push that initialises a target bill as "A". None of them are wrong today, but the meaning lives only in comments, and a typo would fail silently.

kd.scm.common.enums.BillStatusEnum already exists. I'll import it and compare against BillStatusEnum.AUDIT.getVal(), and change the sibling helpers the same way, using SAVE for "A". I'm reusing the shared enum instead of adding private constants so the values stay in one place. I still need to check that AUDIT.getVal() returns exactly "C" and SAVE.getVal() returns "A". If either differs, behaviour changes quietly. A test should pin that the toggle still returns null when billstatus is "C" and toAudit is true.